The data model classes import Gson's SerializedName under unclear aliases such as c_2 and JsonName. Readers cannot tell these annotations set the JSON key names, and the aliases vary from file to file. They should use the plain annotation name throughout, with serialization unchanged.

In FutureMultiAssignableMember, every field carries a @c_2("...") annotation, and the import renames Gson's SerializedName to c_2. That works, but the name hides what the annotation does. It also differs from sibling classes like GaldeVanAssignedMember, which aliases the same annotation as JsonName. I'll drop the alias so the import is plain SerializedName and each annotation reads @SerializedName. The key strings stay exactly as they are: userUuid, lastName, firstName, pronunciationName, avatarImage, countryCode, joinedAt. So Gson's mapping and the Realm schema should not change. I'm not introducing a common typealias, because that would keep the same indirection.

The same rename goes through the other data classes: the assigned members, the reservers, and the billing and shipping addresses. Before finishing, I should search the project for leftover c_2 or JsonName aliases. A round-trip test would pin this down. It should serialize an instance, check that the JSON keys match the annotation strings, and deserialize it back with a Date in joinedAt.